In the fingerprint lock test's setup, the fingerprint manager shadow is obtained through a fully qualified Shadow.extract call with a redundant cast, which makes the line long and noisy. The call should read cleanly, in the same way as the other Robolectric types the test already imports, without changing behaviour.

In setUp, FingerprintLockTest fetches the FingerprintManager system service and passes it to org.robolectric.shadow.api.Shadow.extract, written out with its full package name. It then casts the result to ShadowFingerprintManager. Every other Robolectric type in the file, such as ShadowActivity, ShadowFingerprintManager and RuntimeEnvironment, comes in through an import, so this one line stands out. The cast adds nothing, because Shadow.extract is generic and infers its return type from the assignment target, the sensor field.

I'll add an import for org.robolectric.shadow.api.Shadow and call Shadow.extract directly without the cast. Nothing else in the test needs to change. The sensor setup that follows, setIsHardwareDetected(true) and setDefaultFingerprints(1), stays as it is. This is purely cosmetic, so the existing tests passing unchanged is the only check needed. I should confirm that the new import does not clash with any other Shadow type already imported in the file.